The flashlight sketch relies on unexplained magic values. It calls orientation with a bare 1 and clears the ad view background with a raw 0x00000000 in two places. A reader has to guess what these numbers mean. The same behaviour should be expressed through named constants, so that the portrait lock and the transparent background are obvious and easier to keep correct.

Init currently calls orientation(1) to lock the screen. The handler's "refresh" branch and refreshAds both call adView.setBackgroundColor(0x00000000) to make the ad view background transparent. The values are correct, but nothing at the call sites says so. The 1 only means portrait because of how PApplet defines its orientation constants. The hex literal is transparent black, and that is only clear if you decode the ARGB layout in your head.

I'll switch to the constants that already exist for these meanings: PORTRAIT, which the sketch inherits from PApplet, and Color.TRANSPARENT from android.graphics. That needs a new import of android.graphics.Color. I'm not defining local constants, because the framework ones say exactly what is meant and won't drift if someone edits one copy. I'd still double-check that PORTRAIT resolves to 1 in the Processing version we build against, so the lock behaves as it does today. Color.TRANSPARENT is 0, which matches the literal. A quick check that the app still launches in portrait and that the ad view refresh still clears to transparent is enough.